The heat map info dialog's click listener, written in Java, no longer builds against the Kotlin HeatMapInfoDialog and MainNavigator. Tapping the info should still dismiss the dialog, finish the host activity when showChange is set, and open perpetual trade for the instrument.

The listener dismisses heatMapInfoDialog, reads showChange as if it were a public Java field, finishes the activity from getActivity() when that flag is true (after a null check), and then calls MainNavigator.openPerpetualTrade(instrument) as a plain static method. HeatMapInfoDialog is a Kotlin class whose showChange is a constructor val. From Java, that property is reached through its generated getter, getShowChange(), not as a field. MainNavigator is probably a Kotlin object without @JvmStatic on openPerpetualTrade, so Java has to call it through INSTANCE. Both calls therefore fail to compile.

I could add @JvmField or @JvmStatic on the Kotlin side. That would change how other callers see those declarations, so I adapt only the Java call sites and leave the behaviour as it is. The unused MakeOrderDir.Buy local and the null check on getActivity() can stay. Other Java callers of MainNavigator or of these dialog properties still need a look. A test should check three things: the dialog is dismissed, the activity is finished only when showChange is true, and openPerpetualTrade receives the bound instrument.